The adapters, CompanyNotPayAdapter among them, are still written against the old BaseRecyclerViewAdapterHelper API and the pre-AndroidX support annotations. As part of moving the project to AndroidX and the newer adapter library, CompanyNotPayAdapter must compile against the new API. It must keep delivering taps on cancle, phone and peisong_number to the item-child click listener, and it must support load-more paging.

CompanyNotPayAdapter imports NonNull from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In convert it registers cancle, phone and peisong_number for child clicks by calling helper.addOnClickListener on every bind, just after it decides whether cancel is VISIBLE or GONE. The newer library moves BaseViewHolder into a viewholder package and no longer offers addOnClickListener on the holder. In that library, child-click ids are declared once on the adapter through addChildClickViewIds. Load more is also opt-in now: an adapter gets it by implementing the LoadMoreModule interface.

So I switch the imports to androidx.annotation and the new viewholder package, make the class implement LoadMoreModule, and register the three ids once in the constructor. I take them out of convert. Registering per bind is the obvious thing to keep, but the new API only works at adapter level, and the id set never changes from row to row anyway. The existing note still holds: cancle stays registered while GONE, but a GONE view can't receive clicks. So moving the registration up doesn't change behaviour for rows whose cancel button is hidden. The other adapters need the same treatment, and any mContext use becomes getContext(). The screens that attach listeners or load more probably need updating too, so they still need a look. A test should check that tapping phone, peisong_number and a visible cancle reaches the child listener, and that a GONE cancle does not.